If the text greeting editor is opened while the device is offline, it shows a "network unavailable" toast and never sets itself up. When the connection comes back and the user types a greeting and taps save, the greeting does not show up in the list, and the count of saved greetings is not updated. A greeting typed after the network returns should save normally, like one made while online.

Right now `EditTextSHActivity.initData` runs `initBundle`, `initView` and `initAdapter` only when `NetworkUtils.isConnected()` is true. Otherwise it just shows the toast "网络不可用,请检查后重试". The existing comment says that in that case `sayHelloBean` and `myAdapter` stay null and the text watcher is never attached. The screen still opens, so the user can regain connectivity, type, and tap save. But the save path probably relies on the bean and adapter, so the list never gets the new entry. One offline moment at open time breaks the whole screen.

The fix I want keeps the toast as a warning but sets up the screen in both cases. I could re-run the setup when connectivity returns, or null-guard the save handler. Both add state and listening that this screen doesn't need. Initializing unconditionally is simpler, and it makes the screen's state the same whatever the network was at open time. I still need to check that `initBundle`, `initView` and `initAdapter` don't call the network. If they do, they would fail offline now that they always run. A save attempted while still offline is a separate question and I leave it alone here.

The test opens settings and, with Robolectric's shadow ConnectivityManager, clears the active network before tapping `rrl_text`. It waits for `EditTextSHActivity`, then restores the saved NetworkInfo, types "今天也要开心呀" into `edt_input_text_sh`, and taps `stv_save_text`. It asserts that the text appears on the top screen and that `tv_num_tips` reads "已设置文字招呼（2/10）".